The mediators and utility helpers carry small bits of noise. There are redundant casts on proxy lookups, throwaway locals that are assigned and returned on the next line, and unused name strings. This is a behaviour-neutral cleanup so the code reads plainly and stops drawing lint warnings.

In ObjectRecyleMediator, the notification handler wraps the result of getFacade().retrieveProxy(notificationName) in an explicit IProxy cast before calling getData(). That cast is probably redundant, because retrieveProxy likely already returns the proxy interface, but I should confirm its declared return type before dropping it. The unchecked cast of the data to List<String> still has to stay, along with its @SuppressWarnings. In getView, a new ItemView goes into a local itemView only to be copied into view straight away. I can assign it directly. The later ((ItemView) view) cast still relies on recycled rows being ItemViews, and I leave that as it is.

RankContextMeditor repeats the same two patterns and ThreadMediator repeats the getView one, so they get the same treatment. Utils has a few "assign then return" locals to fold, and ChooseView has unused name strings to delete. Behaviour must not change. The null-list guard that keeps old rows on screen stays, so it is enough to check that everything compiles and that the lists fill in as before.